The binding base classes, ListingDetailBinding among them, can't inflate their own layout. Callers must go through LayoutInflater and cast the result by hand. I want each binding to be inflatable straight from an inflater, an optional parent and an attach flag, returning the correctly typed binding.

ListingDetailBinding is an abstract ViewDataBinding subclass. Today it only has a constructor that stores its views, including roomsText, bathsText and parkingText. It has no static factory, so nothing ties the class to the layout it binds, and every call site has to resolve the layout and cast the result itself. I'll add a static inflate method taking a LayoutInflater, a nullable ViewGroup parent and an attachToParent flag, marked @NonNull. It delegates to ViewDataBinding.inflateInternal with R.layout.list_item_posting_contact_form and a null component, which follows the usual data binding pattern. That needs the app's R import.

The same method goes on the sibling bases (TitleValueBindingBase, TermsBindingBase, ListLayoutBinding and the others), each pointing at its own layout. The pairing of class name to layout isn't obvious here: this class is called ListingDetailBinding but uses the contact form layout. The main risk is a wrong layout ID, because inflateInternal's generic return will fail at runtime, not at compile time, if the layout's generated binding isn't this type. A test should inflate each binding with a real inflater and check that it returns an instance of the expected class. It should also check that the bound views, such as parkingText, are non-null, both when attaching to a parent and when not.